UpdateProgressRunnable's constructor names its count parameter progressMax, and it sets expectedResults and canceled to throwaway values before assigning the real one. That misleads readers about what the number means. The parameter should read as the expected result count, with no redundant setup.

Right now the constructor takes progressMax. It writes expectedResults = 0, then canceled = false, then overwrites expectedResults with progressMax. The value really is the number of expected results, because the run loop divides PROGRESS_MAX_VALUE by expectedResults. So the name progressMax invites confusion with PROGRESS_MAX_VALUE. I'll rename the parameter to expectedResults and assign it once. I'll drop the canceled = false line, since a boolean field already defaults to false. I should probably confirm canceled is a plain boolean and not a Boolean before relying on that. I'll also inline the OnUpdateRunnable local into handler.post. The computed value stays the same.

The same misleading name runs through OldSearchTicketsTask. Both startTicketsSearch overloads take progressMax, and the executor overload hands it to the other overload, which passes it into this constructor, so I'll rename those parameters too to keep the vocabulary consistent. Nothing changes in behaviour. A test should pin down that with expectedResults of 10 the posted values climb to 100 at step 90 and reach 1000 at the last step, matching the existing comment.